The peace treaty screen tests carry labels such as "P1-P4" in the class comment and prefixes like p1_, p2_ and p2_p4_ on their method names. These labels refer to a numbering that means nothing to anyone reading the tests now, and they clutter the names in test reports. The tests should be named only for the behaviour they check, and the class description should make sense without the old labels. The test bodies and what they assert should not change.

PeaceTreatyScreenTest covers the peace treaty screen on the scenario's war, where Borvia and Estria fight Calder and its vassal Glenmark. The class Javadoc calls the screen "(P1-P4)", and each test method starts with a matching prefix. Examples are p1_openFromTheWarsListPickTargetAndRecipient, p3_suggestResetBrushAndMapModes and the combined p2_p4_aDemandedCoreOfALiberatedCivIsPaidOnceAndLiberated. The file gives no explanation of these labels. Probably they came from a checklist or plan that readers no longer have. They make the names longer and break the otherwise plain camelCase descriptions. The two-label forms like p2_p4_ also suggest a grouping that the tests themselves do not depend on.

My fix is to drop the prefixes and keep the descriptive rest of each name exactly as written. I also take "(P1-P4)" out of the Javadoc and leave the rest of the sentence about Calder, Glenmark and Farhollow untouched. I considered renaming the tests more deeply or using @DisplayName, but that would change more than needed. The descriptive parts already say what each test checks. Nothing is lost when the prefixes go, because the remaining names stay distinct from one another. JUnit Jupiter does not rely on method name order for correctness, so removing the numbers cannot break anything, even if it changes the order tests show up in reports.

The method bodies, including the comment about the score of 30.5 and the gold step costs, stay as they are. No other code file changes. If a build script, CI filter or documentation selects these tests by their old prefixed names, it would need updating; that still needs a quick search. No new test is needed. The existing assertions already pin down the behaviour, and the only check is that all six methods still compile and run under their new names.